The plant page's device list should show exactly the devices the server reports for that plant right now. Today a device that has been removed on the server keeps its row, because a stored copy from an earlier visit lingers. Users end up looking at devices that no longer exist.

Right now storeDevices parses each server device into a Fragment1ListBean, sets its plantId and stores it through RealmUtils.addPlantDeviceBean. It then calls showDevices(plantId), which probably reads the rows back from the local store. Stored devices are only ever added, never dropped, so a device that is gone from the server still comes back from storage and keeps its row. My fix is to collect the parsed beans in a list while I store them, then hand that list straight to mAdapter.replaceData. The rows then match the server's answer in the server's order. I could instead delete the plant's stale rows from Realm, but that depends on a removal helper whose existence I still need to check. Replacing the adapter data settles the display directly. showDevices stays for the cached path. A null array still returns early. An empty array clears the list.

The test should store a device the server no longer lists, such as "GONE1". It should give the plant two server devices, a type-9 meter and an inverter carrying an event. Then it should check that the list holds exactly 3 rows, in the server's order. The two inverter rows should be checked for their status, and the meter's row for its keys.